OpenEnrollmentUIQuery, like its sibling query classes, imports its core types from packages with unclear short names (e2, i2) and builds its response adapter through an unclear c_2.c call. It should use the Apollo runtime API directly, so the query is readable and builds against the real library.

Right now the file pulls a_2, c_2, s_2 and u0_2 from e2 and e from i2, and adapter() returns c_2.c(AccountAdapter, false). Going by the signatures, a_2 is the adapter type, s_2 the custom scalar adapters, u0_2 the Query interface and e the JSON writer. c_2.c probably wraps AccountAdapter as an object adapter, with false as the buffered flag. I plan to import Apollo's Adapter, CustomScalarAdapters, Query and JsonWriter under those same alias names. That way the class header, the override signatures and serializeVariables keep compiling without being rewritten. The wrapping becomes AccountAdapter.obj(false), and the false argument stays as it is.

I'd rather keep the aliases for now than rename every type use. The same swap touches many query files, and keeping the diffs small makes each one easy to review. The other files need matching edits. ActionCenterSectionsQuery has to write writer.name("input"), and its input adapters go through .obj(false) as well. A test should check that adapter() still parses an account response into the expected data, and that the no-variable query writes nothing in serializeVariables.